Several UI test classes (AccountTest, MineTest, HomeTest) each repeat the same startup steps: mark the guide as seen, start the app, and log a phone number in on screen. Every test should reach the logged-in home list through one shared path, so the sequence is kept in one place and stays the same across tests.

Today AccountTest.loggedIn, MineTest.onMine and both HomeTest tests each call ApplicationMain.saveRedDot(MyRedHot.Guide, "true"), then AppDriver().start(), then assert logInOnScreen(phone) with screenText() as the message. Only after that do AccountTest.loggedIn and MineTest.onMine click "Mine" or "设置". Because the guide flag and the login check are copied into every file, any change to startup has to be made in each of them. I'll add startLoggedIn(phone) to AppDriver, which already owns start() and logInOnScreen. It uses check(...) { screenText() } in place of JUnit's assertTrue, so a failed login still reports what is on screen.

Each helper then shrinks to AppDriver().startLoggedIn(phone).apply { ... } with its clicks. The MyRedHot import in AccountTest and HomeTest is no longer used, so it goes. JUnit assertions are still used elsewhere in those files, so those imports stay. The tests themselves stay as they are; they should still log in, reach the home list and go on from there.